When a symbol pack download fails, the symbol screen still tries to extract the zip it never got and gives the user no useful feedback. A failed download should instead tell the user plainly that it failed so they can try again. It should also not crash when the symbol list was never loaded.

Today the download task's doInBackground catches any exception, logs it with Log.e("Error: ", e.getMessage()), and still returns null. onPostExecute then always dismisses the dialog and starts ExtractTask on "downloadedfile.zip", so a missing or partial file is extracted. The log call itself can throw, because Log.e rejects a null message and many exceptions carry none. Separately, the storage-error catch path checks symbols.isEmpty() without a null guard. If loading failed before symbols was assigned, that check throws a NullPointerException.

I'll make the catch return a non-null string describing the exception, with the exception concatenated onto "" so it is never null. Try again." toast and returns early, and only a null result goes on to extraction. I'll also null-guard symbols. AddText's font download gets the same treatment. The test should point the sticker base URL at a missing path and wait for that toast. It should then check that the grid still holds the same two items, meaning the existing pack is untouched.